Across many fragments, dialogs and activities, UI work is started by calling a helper named `e` on `lifecycleScope`. The name says nothing about when the block runs or which lifecycle state it waits for, so anyone reading callbacks like `onMultiKeySaved`, `save` or `onReceivePublicKeys` has to look the helper up to know whether touching views or the fragment manager there is reasonable. Every such call site should instead state its timing directly, using the standard lifecycle coroutine API, with no change in behaviour. The goal is code that is easier to review and maintain.

Every callback in this fragment that touches the UI follows the same pattern. `onPublicKeysRequestError`-style error handling, `onAuthorizedKeysBufferReady`, `save`, `copyAuthorizedKeysToClipBoard`, `createExportingSnippet`, `onReceivePublicKeys`, `onMultiKeySaved`, `onMultiKeyNotSaved` and the two exporting-snippet callbacks all wrap their bodies in `lifecycleScope.e { ... }`. Inside those blocks the code hides indicators through `requireBinding`, writes to the clipboard via `requireContext()`, calls `getString`, shows snackbars, and calls `h1()` on the activity's fragment manager. That is work which must run on the main thread while the owner is alive. The same wrapper appears in snippet creation, the premium features activity, the trial dialogs, the credential-sharing fragments, single sign-on, and the local storage picker.

The problem is not a crash. It is that the name `e` is opaque. From the call sites I believe it launches the block on the lifecycle scope once the owner has reached at least CREATED, which is exactly what `launchWhenCreated` on `LifecycleCoroutineScope` does. I still need to open the helper and confirm it adds nothing, such as a different dispatcher, exception handling or logging. If it does, a plain rename would quietly drop that, and I would have to carry it over. Assuming it is a thin wrapper, I am calling the framework member directly rather than giving the helper a better name. That way the semantics are documented by the library itself, and the helper can go. `launchWhenCreated` is a member, so no extra import is needed. Any import of `e` in each file does need to be removed, and I should search the whole project for remaining uses before deleting the helper.

I considered switching to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle`, since `launchWhenCreated` is deprecated in newer lifecycle releases. Both would change when the blocks run and when they are cancelled. For example, `save` and `onMultiKeySaved` may fire around the time the view is torn down, and a different owner would cancel them at a different moment. That is a separate decision for each screen, so here I keep the owner and the start state exactly as they are. I may need to suppress or accept a deprecation warning.

On edge cases, these blocks are suspended until CREATED and cancelled when the owner is destroyed. Callbacks that arrive after destruction simply do nothing, as I expect they do today. Ordering matters in `closeFlow`, `dismissDialog` and `confirmDialog`: the callback must still run before `dismiss()`, and the comments there depend on that. Since I am only swapping the launcher, the order inside each block stays as it is.

Tests should confirm three things. A presenter callback such as `onReceivePublicKeys` delivered from a background thread still updates the views on the main thread. A callback delivered after the fragment is destroyed does not throw. And in the dialogs, the listener is invoked before dismissal. The build should also confirm that nothing still references `e` once the helper is removed.